Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, waiting for the next started activity, waiting for a shown support AlertDialog and reading its message, logging a second user in on the stub server to get a token, and simulating a finger pull on a SpringView. The copies differ slightly in name and behaviour, for example startedBy versus started, and one text variant returns the TextView rather than its string. They should be shared by every test through the common test base, so new screen tests can reuse them and the duplicates go away.

Today the abstract test base offers logIn, call and waitUntil, and logIn inlines the whole server login. It requests a register code, builds a JSON body with phoneNumber and the code from server.codeFor, posts to userController/login and digs out data.userToken. MerchantDetailActivityTest repeats exactly those steps in anotherUserCharges to get a token for a second phone before opening a charger. I will pull that sequence out as a static serverToken(phone) that returns the token. logIn then calls it before its profile update and userInfo fetch, and the merchant test can pass serverToken("13900000009") straight into its call. The duplicated Gson imports in that test then go.

The UI helpers are the bigger duplication. TimingActivityTest and ScannerActivityTest each have a polling helper that loops waitUntil over shadowOf(activity).getNextStartedActivity() until it is non-null. The scanner copy is named startedBy and the timing copy started. I will keep the name started and switch the scanner calls to it. The same goes for dialogShown, which waits until ShadowDialog.getLatestDialog() is a support AlertDialog and is showing, and for message(Dialog), which reads android.R.id.message. TimingActivityTest writes that wait inline today, and it becomes dialogShown() plus message(dialog).

For text I want two overloads, one taking an Activity and one taking a root View, and both return the String. SendBroadDetailsActivityTest has a text(View, int) that returns the TextView itself. Once the base has a same-signature static returning String, that local version probably has to go. Any caller using the result as a TextView, for example to check a colour, will need another look. I will check each of its call sites rather than assume they only compare strings.

I am also adding click(View) and click(Activity, id). ButterKnife's click debounce re-enables only on a later main-looper turn, and dialog buttons act on the next turn too. So a performClick followed by an idle of the main looper gives a tap that can be repeated. That probably also lets SendBroadDetailsActivityTest drop its @After that idled the looper. I will confirm its tests do not rely on that trailing idle for anything else.

The pull helper moves its touch sequence into the base so any SpringView test can use it. It starts at mid-height, sends ten ACTION_MOVE events 40 pixels apart (down for refresh, up for load-more) and then an ACTION_UP. The broad-details pullUp still does its own runFor and scrollToPosition to the last row first, since loading more needs the list at its end. The helper's doc says so rather than scrolling itself, because that step depends on the activity's list field. I have not checked that 400 pixels passes SpringView's trigger threshold in every layout. The existing test that used this motion is the check for that.

The base gains imports for Activity, Dialog, Intent, SystemClock, the support AlertDialog, MotionEvent, View, TextView and ShadowDialog. Each subclass drops the imports it no longer needs, such as its own shadowOf static import where unused. No new test is needed, since this is test-only refactoring. The existing scanner, timing, merchant-detail and broad-details tests must still pass unchanged in meaning. They pin down that serverToken yields a usable token, that started and dialogShown still wait rather than read once, and that pull still triggers load-more.